The widget setting screen decides whether to preload its interstitial ad by reading a flag straight off the global application singleton, and the theme selector does the same for its reward ad. When that singleton isn't there, as in screen tests, the screens crash. Ad gating should work without crashing so both screens can run and be tested.

Right now `WidgetSettingActivity` loads the interstitial only when there is a cellular or Wi‑Fi transport, `interstitialAd` is null, and `GlobalApplication.instance!!.adsInitialized.get()` is true. The `!!` throws whenever `GlobalApplication.instance` is null, which is probably the case under Robolectric with `RuntimeEnvironment.getApplication()`. `WidgetThemeSelectorActivity` has the same pattern before it shows the reward-ad loading dialog. Because of this, a test that simply opens these activities can fail before it gets to the behaviour it means to check.

I'll route both checks through one `canShowAds()` helper, probably on the shared `DialogHostActivity`. That way the two screens can't drift apart, and I don't have to repeat null handling at each call site. Both files then drop the `GlobalApplication` import. The helper's exact semantics still need a look. Without consent the ad simply isn't requested, and applying settings must still work.

The new screen tests should cover two things. First, applying a fresh widget sends the expected worker inputs (action, widget id, colours, action bar, size, alpha) and finishes with `RESULT_OK`. Second, once consent is granted, the theme, day and order flows still run.